In the activity-result handling that deals with a captured photo and a recorded video, two local variable names make the code confusing. One local integer has the same name as the `rotateImage` method it is passed into. The `Uri` taken from the "cameraUri" extra is named like a member field and suggests a URL. Both should get clear names. Behaviour must not change.

In the photo branch, the code reads the EXIF rotation through `ImageUtils.getRotateDegree(file.getPath())` and stores it in a local int called `rotateImage`. It then calls `rotateImage(rotateImage, file)`. Java keeps method and variable names in separate namespaces, so this compiles. Still, it reads as if the variable were being called, and it hides what the number is: a degree value. Renaming it to `rotateDegree` matches the name of the getter it comes from. The `!= 0` check, the rotation call and `saveBitmapToFile` stay exactly as they are. In the `TAKE_VIDEO` branch, the `Uri` read from the "cameraUri" extra is stored as `mUrl`. That name looks like a member field, and "Url" is the wrong word for a content Uri. Naming it `cameraUri` matches the extra key and shows it is a local.

Both names are local to their blocks, so nothing outside these cases has to change. The Q check and the fallback that builds the file from "fileName" stay as they are. I only need to confirm that the new names don't clash with any other local in the same scope. Since runtime behaviour is unchanged, a compile check is enough; no new test is needed.